Profile pictures across the app are requested with a bare size code of 2 at many call sites, such as match lists, meeting lists, comments and profile views. Nobody reading these calls can tell which image size that means. The calls should name the size they want so the intent is readable and stays consistent everywhere.

In the matches list of BMFindingFragment, the row binding calls binding.profileView.setProfile(profile, 2). The 2 is an unexplained size selector that the profile view eventually hands to the image utility. The same literal appears in the meetings fragments and adapters, the comment screens, CProfileView, CProfileTimeView and the speaker adapter. Changing or auditing one of them means guessing what 2 stands for. I want to replace the literal with a named constant on ImageUtilX, PROFILE_IMAGE_SIZE_MEDIUM_40SP. That name records both the size class and the on-screen size. This file then only needs the ImageUtilX import.

The constant has to keep the value 2, or thumbnails will quietly change size. So nothing should behave differently, and this is purely a readability and consistency change. Because 2 is repeated across many files, I am changing every call site at once rather than just this one, so no bare 2 is left behind. A check would confirm that the constant equals 2 and that profile images still load at the same resolution.